The URL-test tests accept any positive latency, and their profiles point at ports where nothing listens (443, 1080, or 0). So they cannot tell a real fetch through the profile's server from a made-up figure. They also cannot tell a node that is down from one that is up. I want the tests to prove that the reported latency is the real time of a fetch through the profile's own server, and that auto-select rejects a node whose port is closed. Without that, a broken latency measurement or a broken node selection could pass unnoticed.

In its present form, `urlTestThroughItsOwnCore` builds a hysteria profile on port 443 and checks the latency only with `latency > 0`. The auto-select test pairs a "Broken" profile on port 0 with a "Working" one on 1080 and expects "Working" to be chosen. None of those ports is tied to the test's `httpServer`. So whatever decides that 1080 "works" and 0 does not is probably a property of the test core rather than of a real connection. The `> 0` check would pass even if the number had nothing to do with the request.

My plan is to point each profile at `server.address.port`, so the fetch really goes through a listener the test owns. I'll make the server handler sleep 300 ms before it returns an empty body. The latency can then be pinned to `300..2000`: the lower bound shows the wait was measured, and the upper bound rules out timeouts or other stray delays. I prefer this to keeping the fixed ports with a stub that fakes success, because the goal is that the figure reflects the profile's server. The same applies to the hysteria profile in the optimized-test case. That one runs the ICMP ping and the URL test side by side, and it still needs a reachable port so the URL leg can succeed within `0 until 9999`.

For auto-select, I'll rename the profiles to "Down" and "Up". "Down" gets a port taken from a `ServerSocket(0)` that is closed at once, so nothing listens there and its URL test fails. "Up" uses the server's port and should be selected. The all-fail branch stays as it is: it redirects `testUrl` to a closed port and expects a random pick from the two ids.

The running-core test in the service tests needs the same treatment: the profile goes on the server's port, the server gets the same 300 ms handler, and the latency is checked against the same range. The harness that lets a profile's port reach the real server probably has to change too, and I still need to look at it. The 500 ms plugin wait check and `isForTest` should hold as before.